The dependency providers in app.di, GetAdRequestPolicyProvider among them, are typed against opaque names like f7.a_2 and c7.a_2 and fetch dependencies with scope.e(...). They should read as ordinary Koin code, using its scope and parameters types and its lookup call, so maintainers can follow the wiring.

GetAdRequestPolicyProvider implements Function2 over f7.a_2 and c7.a_2 and builds GetAdRequestPolicy from one unqualified SessionRepository lookup through scope.e(SessionRepository::class, null, null). The parameters argument is ignored. The names are unclear, but the call shape is class, qualifier, parameters, which is what Koin's Scope.get takes. I will type the provider as Function2<Scope, ParametersHolder, GetAdRequestPolicy>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. I am not switching to a reified get<T>() or a DSL factory block, because that would change how the providers are registered. The goal is a rename, not a change in behaviour.

The same swap has to happen in every sibling provider: GetOtherRequestPolicyProvider, AlternativeFlowReaderProvider, the qualified i0_2 lookup in LegacyLoadUseCaseProvider (where c_2 becomes StringQualifier), and others. If I leave any on the old types, the shared module probably fails to compile. A test should resolve GetAdRequestPolicy from a Koin scope that holds a SessionRepository and check that it builds with the parameters ignored.